The checkout close-icon content still imports Composer and ComposerImpl from the local compose package and ComparisonsKt from kotlin.comparisons. It should use the androidx runtime Composer like the other screens. That keeps the composable compiling against one consistent set of types.

Right now CloseIconContent.invoke takes the Composer it is given and casts it to ComposerImpl before calling getSkipping and skipToGroupEnd. That cast ties this class to the local compose package's concrete implementation. The ordertime classes are moving to androidx.compose.runtime.Composer, so this file should follow. I can drop the ComposerImpl cast and call getSkipping and skipToGroupEnd directly on the Composer interface. I could keep a cast to some androidx implementation class instead, but it isn't needed and would be brittle. The ComparisonsKt import also moves from kotlin.comparisons to comparisons. I should check that comparisons.ComparisonsKt really exposes k with the same signature.

The skip condition has to stay the same. It skips only when (o1 & 3) == 2 and the composer reports skipping. Otherwise it composes the close drawable. A test should pin both branches: with 2 and skipping true it calls skipToGroupEnd, and with any other low bits it composes. I also still need to look at the other users of compose.Composer.